The Wire message classes in com.intel.bca, such as TokenInfo, type their BYTES fields with an unclear class named p6, and use p6.e as the empty default. Callers need the standard okio ByteString instead, so the messages fit the Wire runtime and other code without depending on an unclear type. Field names, tags and defaults should stay as they are.

Right now TokenInfo imports unnamed.p6 and uses it for the tag 3 BYTES field data. The same type shows up in the constructor, in the Builder field and setter, and in DEFAULT_DATA, which is set to p6.e. Nothing in the name says what p6 is. Wire's BYTES datatype is normally backed by okio.ByteString, so I am swapping p6 for ByteString everywhere in the class and using ByteString.EMPTY as the default. I am not wrapping or converting the type; I want a direct replacement so the public API shows the real type.

The other parts of TokenInfo stay as they are: DEFAULT_TYPE still aliases DEFAULT_VERSION, and the UINT32 comment does not change. The same swap has to happen in the other messages that use p6, which are PeripheralRequestData, PeripheralResponseData, BCAPolicyTokenMsg and BCADeviceKey. Any caller that builds these messages with p6 values probably needs updating too, and I still need to check those. A test should build a TokenInfo with a ByteString payload, encode and decode it, and check that data comes back equal. It should also check that DEFAULT_DATA equals ByteString.EMPTY.